Assigning the first element of the result of createButtons to a field still carries an explicit (ButtonEnabler) cast. Now that the result is typed, that cast is redundant noise. I want it gone here and at the matching call sites in the other form fragments so the code reads cleanly and the compiler checks the types.

In SecurityFormFragment, the assignment to securityForm.bindItem takes createButtons(primaryButtonText, secondaryButtonText).getFirst() and casts it to ButtonEnabler. The cast is there because getFirst() used to come back untyped. Now that createButtons probably returns a pair whose first component is already a ButtonEnabler, the cast adds nothing. I'll drop it instead of keeping it "just in case". If I leave it in, it hides a real type mismatch until runtime. Without it, the compiler catches that mismatch.

The same pattern shows up elsewhere. RibMailFragment assigns sendButton, and SecurityFormFragment2 assigns form.listener. Lazy delegates there also have redundant (Lazy) casts, and onValid casts getValue() results. All of these get the same cleanup. Behaviour should be unchanged: bindItem is still set before SubmitStateUpdater runs on the main thread. The only check needed is that the project compiles. A test could confirm that the submit button is wired to the security form and gets its initial enabled state.